The "my" tab breaks when its view is created a second time: re-registering with the event bus fails, the state that depends on whether the tab is hidden is not applied on first creation, and the fragment's own user id stays stale after the profile loads.

Right now onCreateView registers the fragment with EventBus every time it runs. The only unregister is in onDestroy. The inflated view is cached in a field so it can be reused, which means onCreateView can probably run more than once before onDestroy, for example when the tab host detaches and reattaches the fragment. EventBus does not allow registering the same subscriber twice, so the second call fails. Moving registration to onCreate would also fix it, but it would split the pairing the comment describes. Guarding with isRegistered keeps registration where it is and makes repeat calls harmless. The host shows and hides tabs, and onHiddenChanged only fires on a transition, so a fragment created already visible never runs that logic. Calling onHiddenChanged(isHidden()) at the end of view creation covers that case. I still need to check that its body is safe to run right after initView.

In the profile response handler, the id goes into GlobalData but the fragment's user_id field is never set, so later code that reads the field probably sees an old or empty value. I'll assign the field at the same point. A test should cover three things: creating the view twice without a crash, the hidden-dependent setup running on the first visible display, and user_id matching the loaded profile id.